The beauty retouch panel keeps all of its state helpers private to a single file. Tests in the module cannot call them directly, and other panels cannot reuse them. These helpers decide whether a section is engaged or shown as on, open and jump to sections, stage values per face or for everyone, and toggle sections and looks. The logic is subtle, so I want it reachable from elsewhere in the same module, mainly so it can be tested directly. It must stay out of any public surface, and its behaviour must not change.

Right now every top-level helper in this file is private. That includes `write`, `item`, `group`, `engaged`, `shownOn`, `openPart`, `jumpTo`, `setItem`, `value`, `toggle`, `mkToggle` and `setMk`. Their rules are easy to get wrong. `engaged` treats the skin section as engaged when only a tone is set. `shownOn` also reports a section as on when it was revealed before any value exists, as long as it is not explicitly off. `value` clears the off flags so a switched-off section still shows its stored amounts. `openPart` writes the state only when the value actually changes. `setItem` sends a value to a single face only in single mode, for an item that is not global, with a face picked. Everything else goes to the shared values.

None of these rules can be checked without driving the whole composable, because file-private visibility is the only thing blocking access. What I need is module-level visibility, so widening these functions to `internal` is the right fit. `public` would leak editor internals into the API for no benefit. Moving the helpers into a shared object or a new file would also work, but it would churn call sites and risk behaviour drift. The goal here is pure exposure, not restructuring.

I deliberately leave `isSet`, `sectionOn` and `withOn` private. They are small building blocks that the exposed functions already cover. `engaged` and `shownOn` go through `isSet` and `sectionOn`, so tests reach them indirectly. Keeping them private keeps the new internal surface a little smaller.

Visibility has a catch with generic names like `write`, `item`, `group`, `value` and `toggle`. While they were private, they could not clash with same-named top-level functions in other files of the package. Once they are internal, an identical signature elsewhere in the same package becomes a redeclaration. A call site that relied on a local overload could also start resolving differently. I still need to check the package for this. Two cases look fine from what I know. The `toggle` in the caption panel is an extension on `SnapshotStateMap`, so its receiver differs. The `patch` helper in the transform panel has its own parameter list. The remaining names still need a look. `item` keeps its `!!` and throws for a key Retouch does not know. Tests can pin that down as intended, and callers now outside this file must be aware of it.

The same widening is going into the neighbouring panels so the module can test them consistently. That covers the body setter and `BodyPart`, the light helpers such as `Light.prop` and `swatch`, the caption helpers, `patch` and `TransformPanel`, `OpenSection`, the template `Tile`, `Mark` and `ScrubNum`. I will keep this file in line with them.

Tests should cover several behaviours:
- `engaged` returns true for skin with only a tone, and false for other sections with nothing set.
- `shownOn` shows a revealed but empty section as on, unless it is marked off.
- `value` ignores off flags.
- `openPart` leaves the state object untouched when the section already has the requested expansion.
- `setItem` routes a value to a face only under the single-mode, non-global, face-picked condition.
- `item` fails on an unknown key.